The unboxing activity imports FragmentPagerAdapter under the unclear alias i0_2. That makes UnboxingPagerAdapter's superclass unreadable. The same alias appears in sibling activities and elsewhere. The adapter should name its real base class so readers and IDE navigation can see what it extends.

Right now the file imports androidx.fragment.app.FragmentPagerAdapter as i0_2. UnboxingPagerAdapter then extends i0_2(manager, 1). It works, but nothing at the class declaration tells a reader it is a FragmentPagerAdapter. The meaning of the bare 1 is also easy to miss. The sibling adapters say only the current fragment is resumed; this file has no such comment. The alias is the whole cause. There is no naming conflict that needs it, because no other FragmentPagerAdapter is imported in this file.

The fix is to drop the alias, import the class plainly, and use FragmentPagerAdapter in the supertype call. Behaviour stays the same, since the constructor arguments and getCount are untouched. I could give the alias a better name instead, but an alias with no conflict behind it only adds indirection. Because this is a rename, the real test is that the module still compiles. The same alias appears in ChromeUnboxingActivity, UnboxingActivity2 and the DiskLruCache dispatcher import. Those get the same cleanup, so i0_2 doesn't linger in some files and not others.